The registry's cache of singleton instances, kept per class loader, is read and written from several threads without coordination. When components are looked up concurrently, one thread can check or fetch the cache while another is creating a class loader's inner map or storing a new instance in it. The result can be a missed or corrupted cache entry, or an exception during iteration or lookup. Reads and writes of the singleton cache should behave consistently under concurrent lookups, so that singletons are reliably reused across threads.

Right now, looking up a singleton checks whether `singletonInstances` contains the class loader, fetches that loader's inner map, and then checks and returns `instName` if it is present and `instantiatedInitRequired()` is false. After instantiating, the store path checks for the class loader again, creates and puts a new `HashMap` if it is missing, and then puts the instance. Each of these is a multi-step check-then-act on shared maps, and the inner maps are plain `HashMap`s. Two threads storing for the same new class loader can each create their own inner map, and the second put then drops the first thread's entry. A reader can also hit a `HashMap` that is in the middle of being modified.

The smallest fix is to synchronize both the read block and the store block on `singletonInstances`. That one monitor then covers the outer map and every inner map, because the inner maps are only touched through it here. I'd rather do this than switch to `ConcurrentHashMap`, because the compound sequences (containsKey, get, put) need to be atomic as a unit, and swapping the map type alone would not give that. The surrounding code already holds some lock that is kept when no cached singleton is returned. I'll keep my block short and not nest anything inside it, so the new monitor doesn't create lock-ordering trouble. Other places that touch `singletonInstances`, such as removal or cleanup, probably need the same lock, and that still needs a look.

A test should run many concurrent lookups of the same singleton under one class loader. It should assert that every thread gets the same instance afterwards and that no exception is thrown.